The OTP error handler and its nearby payload and model classes use meaningless local and parameter names such as treeMap, linkedHashMap, list, oTPErrorPayload, str, str2 and i. This makes it slow to see what each value holds, for example which map keeps the case-insensitive headers or which constructor argument is the SignalR URL. Rename these to names that say what they carry. The header match, the payload parsing and all public signatures must behave exactly as they do now.

In OtpErrorHandler the check copies the exception's headers into a TreeMap ordered case-insensitively. Entries with a null name are first filtered out through an intermediate LinkedHashMap, so the comparator never sees a null key. The check then looks up "Www-Authenticate" and passes only if that list contains "Bearer realm=OTP" exactly. handle builds an OTPErrorPayload with mask 511, which starts every field at its default, and reads the JSON body into it. Nothing here is broken. The problem is readability: treeMap, linkedHashMap and list describe the container, not the content.

I will rename these to headersByName, namedHeaders, authenticateValues and payload. Each name says what the variable holds, and the existing comments already explain the case-insensitivity and the null-key filtering. I am not restructuring the code, for example merging the filter into the TreeMap insert or switching to a case-insensitive contains. The second would change behavior, and this task promises none. The exact-match rule for "Bearer realm=OTP" stays as written. The same renaming applies to the related classes. In OTPErrorPayload the str parameters become signalRServiceUrl, signalRAccessToken, key, subKey and so on. MultiFactorErrorPayload, QuestionAnswer, Challenge and InitiateLogin get matching names. The comments that refer to the old names also need updating.

Because only local and parameter names change, callers are unaffected and no other code needs to move. The existing tests should still cover the same behavior. Those tests should confirm that the header matches regardless of name case, that a null-named header is tolerated, that a value with extra parameters or different case is rejected, and that handle still fills the payload from the body.